The stop-point paging consumer calls single-letter refresh-layout methods such as e(), d() and b(false), plus generic adapter setData/addData calls. A reader cannot tell what finishing a load, hitting the end of the list or failing a load looks like. Paging should read plainly while behaving the same: replace on page 1, append afterwards, and mark the end or finish otherwise.

Today StopPointPageConsumer replaces the adapter's data on page 1 and appends on later pages. It ends the refresh layout with e() when the adapter count equals the server's totalCount and with d() otherwise. On failure it shows the subMsg toast and calls b(false). Those letters hide intent, so I am moving to the descriptive refresh-layout API in every consumer that touches mRefreshLayout, and probably reworking the adapters too. The mapping is e() to finishLoadMoreWithNoMoreData(), d() to finishLoadMore(), and b(false) to finishLoadMore(false). The stop-point adapter gets setStops/addStops in place of setData/addData. Other adapters get their own names, so I need to check each adapter class actually declares the names its callers use.

Behaviour must not move. The count-equals-total comparison, the page-1 branch and the onTimeSelectClicked calls all stay. The one-to-one mapping needs a look in the layout library, because d(boolean) elsewhere becomes setEnableLoadMore. A test should pin this down: page 1 replaces the items, page 2 appends them, 20 of 20 triggers no-more-data, fewer finishes normally, and a failure finishes with false.